When UpFs is offline, a request that waits to go back online can proceed on a spurious wakeup while still offline. Calls should stay blocked until the filesystem is really set back online, or until the waiting thread is interrupted.

Today waitWhileOffline checks the offline flag once, takes the monitor on offline, and calls offline.wait(timeoutMillis) a single time. Whatever wakes it, it returns: a notify from setOffline(false), a spurious wakeup, or an interrupt. onBeforeCall passes Long.MAX_VALUE, so the intent is clearly "block until online", but a spurious wakeup lets a request through while offline. The same would happen if a notify came from somewhere other than setOffline(false), which I should probably check. The fix is the standard guarded wait: loop on offline.get() under the lock and wait again after each wake-up.

The interrupt still ends the wait, because the catch stays outside the loop. The flag is checked under the monitor, so a setOffline(false) that happens between two checks cannot be missed, provided it notifies under that same lock. That is worth confirming. The doc comments on onBeforeCall and waitWhileOffline need updating to match.

Once the loop is in place, a finite timeout would no longer bound the total wait. Each expiry just starts another wait. That needs a look at any caller that passes something other than Long.MAX_VALUE.

A test should cover three cases: a thread waiting while offline stays blocked after a bare notify with the flag still set, it is released by setOffline(false), and it is released by an interrupt.